When a voucher is audited or posted and the real-time book synchronizer tries to save copies into the target books, any copy that fails to save disappears silently. The copy does not appear and no relation is written, but nobody can tell why. We need the reason each copy failed to save to be recorded, along with which trigger timing was involved. That way support can diagnose missing synchronized vouchers without reproducing the failure.

Right now the synchronizer builds the copies and runs the "save" operation on gl_voucher through OperationServiceHelper.executeOperate. Then it walks the copies and writes a gl_voucher_relation only for those whose pk is in saved.getSuccessPkIds(). Failures are just skipped, and the OperationResult's error and validation details are dropped. So when a copy goes missing there is no trace of why. I want to surface those messages and not change which copies get relations.

The simplest fix is a class-level Log from LogFactory. Right after the save, I iterate saved.getAllErrorOrValidateInfo() and warn with the timing and each message. A warning fits because a failed copy isn't fatal to the source voucher's audit or post. Throwing instead would change behaviour for users. The header comment should also say that failure reasons are logged. Edge cases: if the save succeeds fully the list is probably empty and nothing gets logged. One source voucher could yield several messages, which is fine. A test should use a copy that fails validation and assert a warning carrying the timing and the message. It should also check that no relation is created for that copy while successful copies still get theirs.